Several screens, including the member-deletion activity, print exception stack traces through `ThrowableExtension`. That class is an internal runtime helper of Android's desugar tool, not a public API. Depending on it makes app source rely on a build tool's internals, so the imports can break when the toolchain changes. Error logging should behave the same without that dependency.

In `DeleteMemberActivity`, three places call `ThrowableExtension.printStackTrace`. One is the delete-request error handler, which dismisses the dialog and shows the delete-failed toast. One is the member-list load error handler, which also finishes refresh and load-more. The third is a catch block for `Exception`. The class lives in the desugar runtime package and exists so that try-with-resources can record and print suppressed exceptions on old API levels. Our own code has no reason to call it directly. The plain `printStackTrace()` on the throwable is the standard call and logs the trace the same way. I'll swap each call and drop the import. I'm not wrapping it in a logging utility, because that would widen the scope for no gain.

The same pattern appears in many other activities and fragments, for example `ChatContactFragment`, `ByDateFragment` and `ProfitDetailActivity`. Every one of them needs the import removed and the call replaced, or the build keeps the dependency. A project-wide search should confirm nothing references it afterwards. No behaviour besides logging changes, so a compile check plus a quick look at the error paths is enough.